The VIP subscription page still talks to the old purchase and config layer. It builds the old purchase-parameters object, reads the coupon timing from the old config manager, restores through the old purchase query, and opens the discount coupon popup through an entry point that is going away. The rest of the app now uses the remote-config and purchase modules, so this page no longer fits.

The page should start week and month purchases, restore subscriptions, and time and show the coupon popup through the current modules. What the user sees and what gets reported should stay the same.

Today the week and month buttons each call goPurchase with a PurchaseParams. It is built from "sub_list", the product id, the currency code and an empty buttonType. It also takes the drama id named playDramaID, which is the origin drama id as a string when it is above zero and empty otherwise, plus playScene and origin. restoreSubscribe asks billingManager().queryPurchases() for purchases, joins them with commas and sends them on when the list is not empty. The coupon check reads ConfigManager.subscribeConfig().coupon_pop_time, which is in minutes. It compares that against the time since CountdownTimestamps.couponStartTime(). The popup is then built with DiscountCouponPopup.create.

The need comes from the new layer. Purchases now go through PurchaseManager.purchase, which takes a CommodityToolsCategoryBean. Config comes from RemoteConfigManager, and the old types and calls are probably gone or about to be. CommodityToolsCategoryBean keeps the same first three positional slots: module, product id and currency code. So the call sites only need the type swapped and two named arguments renamed, drama_id and scene. origin defaults to empty but is still passed. The drama-id rule does not change. An empty drama_id turns into a null dramaId on the bean, which is what a reporting path would expect when no drama started the purchase.

I could keep a small adapter that turns PurchaseParams into the new bean and leave this page alone. I'd rather not keep two shapes of the same data. The bean also carries mutable result fields (subResult, subErrReason, subErrType), and those should live on the object that actually goes through billing. For restore I am switching to queryActiveSubscriptions. The name suggests it returns only active subscriptions, which is what a restore should send, but I still need to check that its element type still joins into the string the restorer expects. For the coupon timing I use RemoteConfigManager.getSuConfig(). I need to confirm that SuConfig still has coupon_pop_time in minutes so that multiplying by 60 * 1000L stays correct. SubscriptionViewModel already holds couponConfig from the same source. If this activity's viewModel is that class, reading it from there would also work, but calling the manager directly keeps the change small.

DiscountCouponPopup.show replaces create. If show also displays the popup, any later explicit show call on the returned view would open it twice, so that spot needs a look. The listener interface now also declares onProductSelected, so the anonymous listener here probably has to implement it. I should check whether the popup is still meant to be limited to the cheaper gears, which the gearPosition check already handles.

Tests should pin down a few things. Tapping week or month should produce a bean with module "sub_list", the right product id and currency, and drama_id empty when originPlayDramaId is 0 or below, numeric otherwise. Restore with no active subscriptions should send nothing. The popup should appear only after coupon_pop_time minutes have passed, exactly at the threshold, and not before.